The cache list layout code carries local variables that only alias or rename values already in scope. The misleading "btm" naming and the needless copies make it harder to read how each remove button is placed. Clean this up without changing where any button appears or what gets logged.

In CacheScreen, the loop that builds per-cache remove buttons copies horizontalCenter_EventName into btmPos_x for no reason. It also computes the row's y offset into btmPos_y, a name that suggests "bottom" when it is simply the row's vertical position. Only btmPos_y leaks into the debug log line. The same pattern shows up in CacheSelectionScreen, where xPosition is just a copy of x. I want both screens to read the same way: use the original x value directly and keep a single yPosition local.

I keep a local for y instead of inlining it because it is used twice, once for the Button and once for the LOGGER.debug message. Inlining it would duplicate the arithmetic. Behaviour must stay identical. The button x is still horizontalCenter_EventName plus DEFAULT_BUTTON_WIDTH plus 3, and y is still verticalOffset_EventName + 14 + 14 * (indexWithinPage + 1). Any layout check would only need to confirm that button coordinates are unchanged for the first and later pages.